The listener helper classes that the choice screen wires up have names that say only which screen they belong to, not what they do. The two item-selection listeners set on the same gallery look interchangeable. Each listener should carry a name that says what it does, matching the clearer naming going in elsewhere in the app, while behaviour stays exactly the same.

ChoiceActivity builds its touch and key listeners as fields from ChoiceTouchListener and ChoiceKeyListener. It then sets an item-selected listener on the gallery in two separate setup paths: ChoiceItemSelectListener in one and ChoiceGalleryListener in the other. From the call sites nobody can tell what separates these two, or what the touch and key listeners do. Going by their behaviour, the touch listener probably just consumes the event, and the key listener probably hides something when Enter is pressed, likely the soft keyboard. The two selection listeners probably differ in what they update when the selection changes. I'll check each class body before fixing a name, so that every name reflects the behaviour and not a guess.

This is only a rename. Constructors, arguments (this), setCallbackDuringFling and the single-choice check that hides nextButton stay as they are. I could instead fold the two selection listeners into one, but they are used in different setup paths and may really differ, so merging them would change behaviour. That is out of scope. Other parts of the app are getting the same treatment, for example BoardActivity's analytics and view fields and ProfileActivity's sex listener. Each class file has to be renamed along with every reference to it. The real test is that the project compiles with no stale references, and that touch, Enter-key and gallery-selection behaviour on the choice screen works the same as before.